If the user leaves the splash screen before the 3,000 ms delay is up, the scheduled splash task still runs later and its timer thread keeps going. The delayed action should be abandoned, and its thread ended, once the splash activity is destroyed. This avoids stray work and a leaked thread.

Right now onCreate in SplashActivity creates a Timer in a local variable and schedules a SplashTimerTask for 3000 ms. Once onCreate returns, nothing keeps a handle to the Timer. If the activity is destroyed early, for example when the user backs out, the task still fires on the Timer's background thread and acts on an activity that is gone. The thread also stays alive until the task runs. Cancelling the timer is the natural fix, but it needs a reference that outlives onCreate, so I'm moving timer to a field.

I'll override onDestroy to call timer.cancel() before super.onDestroy(). Timer.cancel discards the scheduled task and lets the thread end. If the task has already run, cancel does no harm. Since onCreate always assigns timer, it shouldn't be null in onDestroy. A test should destroy the activity before 3000 ms and check that SplashTimerTask never runs.